The task list reads its reward display flags and its fast-click guard from different places than the rest of the app. The task screen, home adapters and sign-in logic already take account flags and config values from one shared account manager and one shared click guard. The task adapter still asks a separate config object. The two can disagree, so the task header or a row may show or hide the reward differently from what the screen around it assumes. The task list should use the same sources as the rest of the app. What users see and when must stay the same.

Today the task adapter decides how rewards look from two AppConfig values. In onBindViewHolder, both the header and the normal rows show the amount from RewardFormatter.formatReward only when getRewardShowFlag() equals "s0". Otherwise they show "???". Both holder constructors also set taskLeftLl visibility once. It is GONE when getRewardHideFlag() is "s0". Otherwise it is VISIBLE only when the show flag is "s0". The button listeners drop repeat taps through FastClickUtil.isFastClick, keyed by view id, and then range-check getBindingAdapterPosition().

The problem is that these values no longer come from where the surrounding code gets them. TaskFragment now gets its balance, the sign_limit parameter and its listener from UserAccountManager, and guards clicks with ClickUtils.isFastClick. The home adapters read their layout A/B value from the same manager. If the adapter keeps asking AppConfig, the fragment and the list can act on different flag values. Two throttling helpers would also each keep their own state. So the adapter should read the reward flags from UserAccountManager and use ClickUtils for the guard.

I will swap the calls one-for-one. One alternative is to have the fragment read the flags and pass them into the adapter, which the fixed-at-creation visibility rule might suggest. That would change when values are sampled and would spread the change into the fragment's setup. A direct swap keeps every timing the same. Text is still resolved on each bind, visibility is still frozen at holder creation, and later config changes still do not reach existing holders. The mapping has to be exact. The show flag becomes getTaskRewardAb() and the hide flag becomes getHideTaskRewardAb(). Swapping them would hide amounts for the wrong group, so every "s0" branch has to use the right one, including the nested check inside the hide branch.

On edge cases, the comparisons stay in the "s0".equals(...) form, so a null from the manager before account data loads still falls through to "???" and to GONE, as a null from AppConfig would have. The click guard is keyed by view id, and every row's itemTaskBtn shares one id. So a tap on one row still throttles an immediate tap on another row, as before. Whether ClickUtils.isFastClick uses the same interval as FastClickUtil still needs a look. If it does not, the task buttons will feel different. The position bounds check stays as it is.

Beyond this file, I need to find the other callers of getRewardShowFlag, getRewardHideFlag and FastClickUtil. The goal is for no screen to keep reading the old sources. Once nothing references AppConfig's reward flags or FastClickUtil, they can probably be removed. I also need to confirm that UserAccountManager fills both task-reward values from the same response that AppConfig used. Otherwise the task screen would start showing "???" everywhere.

A test should fix the display matrix through the manager. With the task-reward value "s0", the header title and row money text show the formatted reward. With any other value or null, they show "???". With the hide value "s0", taskLeftLl is GONE whatever the show value is. With hide not "s0", taskLeftLl is VISIBLE only when show is "s0". For clicks, a second tap on the same button inside the throttle window should not reach the listener, and a click with a stale position should do nothing.